The in-app web view can be inspected with remote debugging tools in every build, including release builds shipped to users. HTTPS pages are also allowed to pull in plain HTTP images and scripts. Debugging should only be possible in development builds, and HTTPS pages should no longer load insecure subresources.

On KitKat and later, LocalBrowser calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and process-wide, so it probably reaches every WebView in the app, not just this one. I'll pass it a flag taken from the debuggable bit in mContext.getApplicationInfo().flags. This means importing ApplicationInfo. I'm using that bit rather than a BuildConfig constant because it follows the installed package. It also matches how MainApplication now decides whether the OkHttp logging interceptor logs full bodies, so both choices rest on one rule. The existing comment gets a note that debugging is for debuggable builds only.

On API 21 and later, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, in line with the X5Browser setting. I'm not choosing the compatibility mode, because it still lets some HTTP content through. Pages we load that embed http:// images or media will stop showing them, so those pages still need a check. Below API 21 this call is skipped, as before. A test should confirm two things. Web debugging should be off in a release build and on in a debug build. An HTTPS page should not load an HTTP image.